When fetching a delivery address's contact info, callers of `getAddressInfo` only ever hear about success. If the request fails or errors, the listener gets no callback. Screens waiting on it can hang or never show a failure. Callers should be told about failures and errors too.

Right now `getAddressInfo` builds a `ProgressSubscriber` with only a next-handler, which forwards the `ContactInfo` to `listener.onSuccess`. Nothing carries a failure code and message, or a generic error, back to the `ServerResponseListener`. A caller that hides a spinner or shows a message in `onFailed`/`onError` is never notified. The comment above the call even says only onSuccess is delivered.

The fix is to pass a second argument to `ProgressSubscriber`: an implementation of `BaseProgressSubscriber.SubscriberOnFailedListener`. Its `onFailed(code, msg)` forwards straight to `listener.onFailed`, and its `onError()` goes to `listener.onError`. `context` and `true` stay in place. Adding the handler inline keeps this consistent with how the next-handler is passed, rather than adding a shared helper. I'll update the comment to match. I should still check that this `ProgressSubscriber` constructor overload exists and probably how other methods here use it. A test should check that a server failure reaches `onFailed` with the same code and message, and that a thrown error reaches `onError`.